On the all-batches screen, the study material entry (shown via the free-resources check) does nothing when tapped. A tutor, including a new one with no batches yet, should be able to tap it and reach the free study material screen. That is the only way in from here.

AllBatchesActivity already observes hasContentResponse and calls showFreeResources, which probably decides whether the viewStudyMaterial view in layoutBatch is visible. Nothing is attached to that view, though. Only layoutSortType has a click listener, for toggleSort. So a tutor sees the entry and cannot act on it. The destination already exists as FreeResourcesActivity, which hosts the study material fragment in its fl_free_resources container. All I need is to start that activity with a plain Intent from a click listener on viewStudyMaterial, set up next to the sort listener in onCreate. No extras seem necessary, but I should still check whether FreeResourcesActivity expects any. I am not gating the click beyond the existing visibility logic.

The study material fragment test currently goes through a standalone host activity. It should go the way a real user would. The new path adds a tutor with no batches and signs in as them. It opens AllBatchesActivity, waits until viewStudyMaterial is visible, and clicks it. Then it follows the launched intent to FreeResourcesActivity and finds the fragment by its container id. That pins down both the visibility for a tutor with no batches and the navigation itself.